The ID photo result screen no longer fits the rest of the app. Its fragment and colour adapter still override base-class hooks that have since been renamed. It calls the event tracker and image loader the old way. It treats the spec's background colours as a list, but they now arrive as one comma-separated string. Nothing sets the screen's ID-photo configuration when the fragment attaches, even though the view code dereferences it immediately. The screen should build and open again, show the spec's colours as selectable swatches, and show the photo on the first colour by default.

Today `MakeIdPhotoFragment` overrides `dismissLoading`. Its inner colour adapter overrides `onBindItem` and `payloads`, the latter taking a `MutableList<Any>`. The fragment tracks its page view through `EventTracker.instance`. It builds the photo request as `ImageLoader.with(...).centerCrop().load(path)`. It indexes `specInfo.colors` directly, both to fill `colorVm` and to pick `colors[DEFAULT_INDEX]` out of the masks map. These calls match an older shape of the base fragment, the item adapter, the tracker and the loader. The companion preview fragment is being brought to the same shape, with `requireBinding` becoming `binding`, `request` becoming `launch`, and the tracker called directly. So the fix is to align with the current API rather than add shims back into the base classes.

The renames are mechanical. `dismissLoading` becomes `hideLoading`. `onBindItem` becomes `bind`. `payloads` becomes `bindWithPayloads`, and its last parameter becomes `List<*>` to match the new signature. The method bodies stay as they are. The tracker is now reached without `.instance`. The loader chain has to call `load` before `centerCrop`, probably because the builder only exposes transform options once a source is set. I keep the same target view and path.

The colour data is the real behavioural change. `specInfo.colors` is now a string, so I split it on commas in both places it is read. That keeps the adapter's item list and the masks lookup using the same keys. Position 0 in the adapter then still matches `DEFAULT_INDEX` in the observer, which the comment about `selectedIndex` starting at 0 relies on. I'm not trimming the pieces. If the data ever has spaces after the commas, a key like " blue" would miss both the white/known-colour branches in `bind` and the map produced by `buildMasks`. That format still needs a check against whatever fills `SpecInfo`. An empty `colors` string would split to a single empty key, which would show one fallback swatch and fail to find a mask. That is no worse than before, but worth knowing.

For the configuration, `initView` does `idPhotoConfig.specInfo!!` straight away, so something must set `idPhotoConfig` before the view is built. I add a small nested injector interface. In `onAttach`, after `super.onAttach`, I cast the Hilt fragment component from `FragmentComponentManager(this).generatedComponent()` to it and let it inject the fragment. I'm doing this instead of relying on an entry-point annotation, because the preview fragment gets the same treatment and the app's generated component already lists per-screen injector interfaces. The cast throws if the component doesn't implement the interface, so the component has to gain both new interfaces. The view-model map also needs entries for `MakeIdPhotoViewModel` and `IdPhotoPreviewViewModel`, which are wired to the ID-photo repo, with `LocalRepository` going to `MakeIdPhotoViewModel` only. `LocalRepository` gains `buildMasks` so the masks for each spec colour can be produced.

Injecting in `onAttach` fits the lifecycle, since attach comes before view creation. A re-attach after configuration change simply injects again.

A test should check four things. First, attaching the fragment sets `idPhotoConfig` before `initView` runs. Second, a spec whose colours are "white,blue,red" gives three swatches in that order, with the first one selected. Third, when masks arrive, the photo shows the entry for the first listed colour. Fourth, a payload-only rebind moves the selected state without a full rebind.